The call-simulation helpers, phoneState, dial and toastText, live in JobsTest. Because of that, RulesTest has to reach into another test class to fake incoming and outgoing calls and read the pop-up text. These shared test utilities should sit where every test class can use them directly.

JobsTest currently defines three static helpers. phoneState sends an ACTION_PHONE_STATE_CHANGED broadcast carrying a state and an incoming number, then idles. dial sends ACTION_NEW_OUTGOING_CALL with a number, then idles. toastText reads textViewCallScreen out of a toast's view. RulesTest also extends AppTestBase, yet it calls JobsTest.phoneState, JobsTest.dial and JobsTest.toastText. That makes one test class depend on another, which is awkward and will get worse as more tests need call simulation. AppTestBase already holds shared helpers such as open and enter, so I'll move the three methods there unchanged rather than create a separate utility class. That means AppTestBase needs imports for TelephonyManager and Toast. Since both test classes extend the base, JobsTest's unqualified calls keep compiling, and RulesTest can drop its JobsTest prefixes.

While I'm in AppTestBase, I'll remove the @SuppressWarnings("unchecked") on open(Activity, int, Class). It probably isn't needed, but I should check that the build still compiles cleanly without it. No behaviour changes, so the existing call pop-up tests in both classes should pass exactly as they do now.